The column definitions in the UserCollect table class (uid, pid and create_time) spell out the data type through its full package path. That makes them long and noisy to read. They should use the short type name instead, with no change in behaviour.

Today UID, PID and CREATE_TIME each call createField with org.jooq.impl.SQLDataType written out in full, VARCHAR with length 32 for the two ids and BIGINT for the timestamp, all non-nullable. The full path adds nothing: it names the same class the simple name does, and it stretches every declaration across the line. I want to refer to it as plain SQLDataType so the field definitions read cleanly. The alternative of leaving the qualified form and only reformatting the lines would keep the clutter.

This only works if SQLDataType from org.jooq.impl is imported in this file. I still need to check that, and add the import if it is missing, because otherwise the class will not compile. I also need to make sure nothing else in scope is named SQLDataType. The types, lengths, nullability and comments stay exactly as they are, so the table's behaviour does not change. The check that matters is that the class compiles and the three fields keep their current definitions.